The interface we use for axis-aligned 3D bounding boxes has a name that suggests a generic collection of attributes. In practice it only holds a min and max corner, a center, per-axis sizes and a validity flag. Anyone reading the spatial manipulator, the viewports, the clipping code or the geometry helpers has to work out that these values are boxes. The type should carry a name that plainly says it is a three-dimensional bounds box, used consistently everywhere. Behaviour must stay exactly as it is today.

Today SpatialManipulator pulls the model's extent from renderer.getSpatialInfo() and receives an AttributeSet. It checks that value for null and isValid(), then reads getMin(), getMax(), getCenter() and the getSizeX/Y/Z values. It uses them to fit the view, zoom to a clicked point, set the distance to the pivot and push an orthographic camera back from the model. The private helpers computeBounds, computeVisibleBounds and pickBounds, and zoomToBounds, all pass the same type around. computeBounds returns AttributeSet.EMPTY when there is no model. Nothing in these uses touches anything attribute-like. Every call is box geometry.

The problem is the name, not the logic. The same type shows up in the visibility methods of ParallelViewport, DepthViewport, UnboundedViewport and PerspectiveView. It is in RectangleRegion.classify and drawText, AreaClipper.clipStatus, and Geometries.transform, corners, pointsOf and transformBounds. In each place the reader must infer "bounding box" from how the value is used. I want the type itself to say that, so I am renaming it to Bounds3D and carrying the new name through every signature, local variable and static member reference (EMPTY and of).

I considered leaving AttributeSet in place and adding Bounds3D as an extending interface, so callers could move over gradually. Java has no type alias, though, so that gives two names for one concept. Method signatures would then mix them and the confusion would not go away. The concrete Attributes class keeps its name and simply implements the renamed interface; PerspectiveView already assigns a new Attributes(...) to a bounds variable. I am not renaming Attributes here, because it may serve other roles that need a separate look. Some odd accessor names I pass through, such as getStyle returning the center and path.toXmlElement() yielding a region in AreaClipper, are unclear. I am leaving them untouched so this stays a pure rename.

The edge cases are the ones the code already handles, and they must survive unchanged. A null from getSpatialInfo() still leaves the view alone in setRenderer. An invalid box still makes the zero-size zoom return early and fit-to-view skip its work. Geometries.transformBounds still returns an invalid box as it is. Geometries.transform still copies the box when it is invalid or the transform is the identity. The empty constant must exist on the renamed type with the same invalid state, since computeBounds relies on it when the model is null.

Beyond this file, every implementer and override of the visibility, classify, drawText and clipStatus contracts has to change together. So do the interfaces that declare them, probably ViewPainter, RenderTarget and Clippable, which I still need to confirm. Any other caller of getSpatialInfo() or of the Geometries helpers must change too, along with imports everywhere. The compiler will point out anything I miss.

Because nothing should behave differently, tests should pin down existing behaviour rather than anything new. computeBounds with no model should yield an invalid, empty box. transformBounds of an invalid box should return it unchanged. transformBounds of a valid box under a translation should shift min and max as expected. RectangleRegion.classify should still report an invalid location as outside. A fit-to-view on a simple model should produce the same zoom and origin as before.